Tapping the layout or list tab in the epaper screen moves the pager whenever the bottom vertical-load resource flag is "1", even for epaper types that are not set up for vertical loading. Those tabs should only move the pager for the vertical-load epaper type.

Right now onLayoutClick and onListClick decide whether to call viewPager.setCurrentItem (0 for layout, 1 for list) by checking one thing: the string resource isBottomEpaperVerticalLoad equals "1", compared ignoring case. The comment even says epaperType is not checked. So a build with the flag on calls setCurrentItem for every epaperType, including ones where the pager is probably not set up for vertical loading. Any exception is swallowed and the tab state is still updated afterward.

I'll add epaperType == 0 to the condition in both handlers, checked before the resource lookup, and update the comment to match. The flag then only takes effect for type 0. Other types skip the pager move but still get the tab-state update that follows. I keep the try/catch because it still covers type 0. Whether other places that read this flag need the same guard still needs a look. A test should check that a non-zero epaperType with the flag on leaves the pager item unchanged, and that type 0 still moves it to 0 or 1.